The store-location picker has no test showing that the saved location type decides which field stores are chosen by. A regression could quietly filter stores by the wrong field. I want a test that pins this behaviour down for the "city" type.

The test class already covers the store home jobs, but nothing checks what happens when a "LocationType" preference is already stored before LocationActivity opens. I want a test that saves "city" as the LocationType, opens LocationActivity in list mode through the "flag" extra, and waits until the location_spinner has an adapter holding four entries. The assertions should show that the preference still reads "city" after the activity sets up. They should also show that picking position 3 and calling checkLocation stores "Mumbai" under the "State" key. The expected value comes from the test shop's fixture data. I infer that the entry at index 3 is Mumbai, and I should check that against the fixture.

Asserting on the stored preferences, and not on how the spinner looks, pins down what the rest of the app reads. I reuse the existing home(), pref and TestShop.waitFor helpers. This is a new test only, so no production code changes.